In the shared dispatch runnable, the ViewPager2 grace-period case reaches into an adapter class through an opaque name and raw fields (`e_2`, `s`, `d()`). It is unreadable and fragile. It should work against the real `FragmentStateAdapter`, with its meaning stated clearly, and behave the same as today.

In case 11, the runnable casts its target `n` to `androidx.viewpager2.adapter.e_2`. It then sets the field `s` to false and calls `d()`. I read that as ending the adapter's grace period and then running fragment garbage collection. That reading is probably right, but the unclear names make it hard to check. Those members are package-private inside `androidx.viewpager2.adapter`. So I can't just cast to `FragmentStateAdapter` and touch them from here. Case 10 already solves the same problem for ViewPager through `ViewPagerAccess`.

I'll follow that pattern with a `FragmentStateAdapterAccess` helper in the adapter package. It will expose `setInGracePeriod(adapter, boolean)` and `gcFragments(adapter)`. The order of the two calls stays as it is now. I still need to confirm that `FragmentStateAdapter` really has a grace-period flag and a gc method under those meanings. I also need to check that whoever posts this runnable with case 11 passes a `FragmentStateAdapter` instance, or the cast fails. A test should run case 11 on an adapter in its grace period, then assert the flag is cleared and the collection ran.